Several identifiers across the app are misspelled. The back-key toggle field in WebDetailActivity and WebActivity is `mBackKeyControll`. Other examples are `DIALOG_TYPE_NETIVE`, `imageCusor`, `mSelectePhotoArr` and `notifiyMgr`. These typos make the code harder to search and read, and they tend to get copied into new code. The names should be corrected to their proper spellings throughout, and the app's behaviour must not change.

In WebDetailActivity the private boolean `mBackKeyControll` tracks whether the target-selection page is open in the WebView. The URL handler flips it when it sees the `fnBackTarget` authority and logs its new value. The back-key handler checks it next: if it is set, that handler calls `javascript: fnBackTarget();` in `wv_detail`, clears the photo list in `mGlobals` and flips the flag back. Nothing is wrong with that logic. The only problem is the doubled "l" in the name, and WebActivity has the same spelling for its own field, which it toggles on `HANDLE_MESSAGE_GO_BACK`. I am renaming the field to `mBackKeyControl` at its declaration, at both toggles and in the back-key check. I am also changing the `Log.e` text so the log reads "mBackKeyControl = ...". That is the one visible output difference, and it only affects someone grepping logcat for the old spelling.

Each field is private to its own activity, so a plain rename cannot affect anything outside these classes. The companion renames follow the same rule: the `WebCommonDialog` constants and constructor parameters, the cursor in GalleryFolderActivity, the selection list in GalleryPhotoActivity and the notification manager local in IntroActivity. I do not add an alias or keep the old name, because nothing outside these classes refers to them. The JavaScript function name `fnBackTarget` stays exactly as it is, because the web page depends on it. The check that matters is a compile plus a search for any leftover old spelling. Behaviour should not change, so a quick manual check that the back key still closes the target selector is enough.